When a channel's user adapter doesn't implement the WeChat authorization check, calling checkWxAuth does nothing and the game never hears back. Without an adapter, the component reports this check as failed. The default adapter should also report it as failed, so the caller always gets an answer.

Today the base DYBUserAdapter leaves checkWxAuth empty. Any channel that doesn't override it leaves the caller waiting for a result that never arrives. The component already handles the no-adapter case by reporting a failed check, probably through SDKHelper.checkWxAuthFailed. So I'll call that helper from the default body. That keeps a channel without the feature consistent with having no adapter at all, instead of adding a second failure path. Channels that override checkWxAuth are unaffected unless they call super, which I should check. The class doc needs updating, since not every call is empty any more.

While in here, the stored protected activity field in this adapter and in the pay, ad, share and cs adapters goes away. Most methods already take an Activity, and the constructors keep their signatures for ComponentFactory. Any subclass still reading this.activity will fail to compile, so those channel adapters need a look. A test should pin down that a bare subclass's checkWxAuth delivers a failed result.